The click-bound view fields in the bill activity bindings, such as the one holding the confirm button in BillPayActivity_ViewBinding, have opaque hex-style names like view7f0b016b. Nobody can tell which view each field holds. Give them descriptive names so the unbind logic is readable.

In BillPayActivity_ViewBinding, the only extra field is view7f0b016b. It holds the view found for R.id.tv_sure. The binding keeps it only so unbind can clear its click listener and drop the reference, since the target has no field for that button. The name says nothing about which view it is, so matching a field to its button means going back to the lookup line. The same pattern appears in the other bill bindings: BillPaidList, BillUnPaidList, BillPayResult and BillType.

I'll rename the field to tvSureView, following the view id, which is the naming I'm using in the sibling bindings. The rename covers the declaration, the assignment after findRequiredView, and both uses in unbind. Nothing else touches the field, and it is private, so behaviour stays the same. A test should check that unbind still clears the tv_sure listener and does not throw.